When the news list scrolls, a row whose news item has no image keeps showing the previous item's picture from the recycled row. An image load still running for that earlier item can also land on it late. Items without an image should show no picture.

In fillData of FPNewsListAdapter, the image view is only touched when fpNewsItem.getImage() is non-empty, and then ImageLoader's displayImage fills it. Rows are recycled, so when an item has an empty image the view keeps whatever the last bound item left in it. A displayImage request that was started for that earlier item may still be in flight and finish afterwards, putting the wrong picture on the row even if I just cleared it. So in the empty branch I cancel the pending task with cancelDisplayTask on the image view and then set its drawable to null.

I order it as cancel first, then clear, so a late completion cannot overwrite the cleared state. I choose null rather than a placeholder because this view has no default image. The comment adapter gets the same treatment, except there I set its default avatar resource. A test should bind an item with an image and then an item with an empty image to the same row. It should check that the view ends up empty and that the first load never arrives.